LoginFragment no longer builds. The click-debounce helper it imports from `app.view` has moved. The fragment base class now expects the layout id to come from a method, not a property. The login screen has to compile against these changes and keep working as before.

LoginFragment imports `app.view.ClickDebouncer` and overrides `layoutId` as a property getter that returns `R.layout.login_fragment`. The debouncer now lives at `utils.ClickUtils`. The generic fragment base declares `getLayoutId()` as a function, so the property override no longer matches anything. Sibling fragments such as ChooseLoginFragment and CallCodeFragment take the same approach I plan to use. They import `utils.ClickUtils as ClickDebouncer` so every existing `ClickDebouncer` call site stays untouched. I prefer the alias to renaming the usages throughout the file. It keeps the change small and matches the other fragments.

For the layout, I override `getLayoutId()` to return the same `R.layout.login_fragment`, so the inflated view does not change. Other fragments that extend the base, such as ChangeCurrencyFragment and ManagePhoneFragment, already made the same switch. There is nothing behavioural to pin down. The check is that the project compiles and the login screen still inflates and debounces clicks.